The async dispatcher still casts its inputs and fields to the old generic type names for the tier provider, the renderer and the controller's config. Other classes have been moved to more specific types, so these casts and declarations no longer match. The dispatcher should work with the renamed types and keep its behavior unchanged.

AsyncDispatcher branches on an index. In case 2 it ignores the incoming tier and returns getTier() from this.primary, which it casts to FutureTierProvider. In case 3 it casts the input to Renderer, calls render with this.secondary as a ProtoSource, and chains the result through IndexedFunction2 with FutureUtil.transformAsync on InlineExecutor. Later, it reads controller.config into a Config local and passes config.getProfile().getId() to ProfileTokenStep. The surrounding code now uses narrower types, as ReelPaneController does with PaneViewController, VisualLoggerProvider and GateFlags. These old names will probably fail to compile or fail their casts.

I will only retarget the types: TierFutureSource in case 2, ProtoRenderer in case 3, and ProfileConfig for the config local. Control flow stays the same. I still need to check that each new type keeps the same methods: getTier, render taking a ProtoSource, and getProfile. I also need to check that controller.config is declared as ProfileConfig. A test should dispatch cases 2 and 3 and confirm that the same futures come back.